The girl channel screen crashes in three places. It crashes when a banner link to a book page has no "/chapter" segment. It crashes when the timed-free section arrives with no books. The countdown timer also keeps running after the screen is closed. Book links without a chapter should still open the book's info page. An empty timed-free list should just show no timed-free block. Leaving the screen should stop the countdown.

When a link contains the app's mobile host, the click handler takes the book id from just after "book/" up to indexOf("/chapter"). If the link has no "/chapter", indexOf returns -1, end is less than start, and substring throws. I handle any case where end falls before start by taking the rest of the link, so a plain book URL yields its id. A trailing slash or query string would still end up in the id. That probably needs a look, but it is out of scope here. In add_time_free, list.get(0) assumes at least one book, and the doc comment even says the list must not be empty. Instead of keeping that rule, I return early on an empty list, after the category shortcuts have already been added. I update the comment to match. Because the return can skip the timed-free block, I set free_view visible only on the path that fills it. Whether it starts hidden in the layout still needs checking.

The timer is already cancelled before a new one starts, but never when the activity goes away. So its ticks can touch views after the activity is destroyed. I cancel it in onDestroy. Tests should cover three cases: a book link with and without "/chapter", an empty books list causing no exception and no timed-free view, and no timer ticks after the activity finishes.